The sticker editor code is hard to follow because several names say nothing about what they hold or do. The layer strip's adapter, the sticker view's "let touches through" setter, the loader for the "Face" stickers and its shared list, the static slot holding the bitmap picked in the sticker grid, and the save-confirmation dialog all have vague, numbered or misleading names. This makes the lock/zoom logic and the sticker handoff between screens easy to misread. The code should use names that describe their purpose, with no change in behaviour, and the existing tests should still pass.

In the editor activity, the static `gridAdapter4` is the adapter behind `horizontalview`, the strip listing `AppHelper.worklist`. It is the layer list, but nothing in its name says so, and the number suggests it is one of a series. `StickerView.setboolean(b)` only assigns `passThrough`, and its javadoc says that when it is true every touch is refused and reaches the views beneath. Calls like `mCurrentView.setboolean(false)` next to `zoomview.setIsZoomEnable(false)` give no hint of that. `ArraySticker1()` decodes the "Face" asset folder into `AppHelper.stickerlist1` once, while the list is empty, and there is no second list that the trailing 1 would set it apart from. The local `stickerView2` in the bring-to-front handler is just the view being moved to the end of `mViews`.

Outside this file, `GridAnimalAdapter3.animal_name` is not a name at all. `StickerActivity` stores the tapped sticker's bitmap in it, and `AnimalMaskEditorActivity` reads it back after `RESULT_OK`. `localDialog` in that activity is always the save prompt with the yes, no and cancel buttons. None of these cause a bug. The cost is that anyone reading the lock/unlock branches or the result handoff has to trace each name to learn what it means.

I plan to rename them to `layerAdapter`, `setPassThrough(boolean passThrough)` (assigning `this.passThrough`), `LoadStickers()`, `AppHelper.stickerlist`, `stickerTemp`, `GridAnimalAdapter3.sticker_bitmap` and `saveDialog`, and update the comments that mention the old names. One option is to keep the old names as deprecated aliases forwarding to the new ones. These are fields and methods inside the app, read only by its own activities and tests, so aliases would just leave two names for the same state. I will rename outright. I am also leaving `GridAnimalAdapter3` and the other layout and helper names alone. Renaming the class would touch every adapter construction site and layout reference and make the change much wider than the names that are actually confusing.

The static fields need the most care. `stickerlist1` is declared in `AppHelper` and `animal_name` in `GridAnimalAdapter3`, so both declarations have to change along with every reader and writer. Here that means the loader, the gallery adapter built when the bottom bar opens, and the click handler that takes `stickerlist.get(position).bitmap`. Elsewhere it means `StickerActivity` and `AnimalMaskEditorActivity`, and anything else that refers to them still needs a search. Anything that reaches these names by reflection or by string would not fail to compile, so I need to check the tests for that. `OwnPhotoTest` already reads a cache through reflection, so I will confirm it does not touch any of the renamed members.

The behaviour has to stay exactly the same. The load-once guard still checks that the list size is 0. The worklist-empty branches still clear the background, turn pass-through on, enable zoom and unlock. The non-empty branches still show the lock icon, turn pass-through off and disable zoom. Reordering still removes at `position`, appends to the end and brings the view to front. The done handler still calls `notifyDataSetChanged()` on the layer adapter after setting `alllock`. I am only swapping identifiers, so no condition or order of calls moves.

The tests already cover the important paths, so they just need the new names. `OwnPhotoTest` clears `AppHelper.stickerlist` in setup and compares layer and worklist bitmaps against `stickerlist.get(0)` and `get(1)`. `MaskEditorTest` asserts that the bitmap picked in the grid is the same object as `GridAnimalAdapter3.sticker_bitmap`. If these pass unchanged apart from the names, the rename has not altered the sticker handoff, the layer ordering or the lock state.